The payment input presenter, and the PIN setting and info presenters beside it, cast the result of getMvpView() to their own view interface before every view call. Each presenter is already declared with a view type bound to that interface, so the casts add nothing but noise. They make the callback code harder to read, and a wrong cast copied from one presenter into another would only fail at runtime, not at compile time. I want every view call in these presenters written plainly against the typed view, with no change in behaviour.

PaymentInputPresenter is declared as PaymentInputPresenter<V extends PaymentInputMvpView> and extends BasePresenter. Every place that talks to the view still wraps getMvpView() in an explicit cast to PaymentInputMvpView. That covers setPaymoney, onSetTargetFail, setAmountAndCode, setAmount, openKeyStore, onSetTargetId, onPinCheckOk and onPinCheckFail. It also covers checkSetPwdResult, onSetCardPinFail, onSetCardPinOk and setCardInfo. These calls sit in onViewPrepared, onInputComplete and onSetAmount, and in the subscribe success and error lambdas of the loading methods such as loadTargetId and setCardPin. PinSettingPresenter and InfoPresenter do the same with PinSettingMvpView and InfoMvpView.

The casts probably exist because getMvpView() was, at some point, treated as returning a general view type. As long as BasePresenter<V> hands back V from getMvpView(), the bound on V already makes every PaymentInputMvpView method callable on the result. I still need to check BasePresenter's signature. If it really returns V, the casts can simply go. If it returns a base view type, dropping them will not compile, and that would show up at once.

I could instead move the typed access into BasePresenter or add a helper in each presenter that returns the view already cast. But the generic parameter is meant to do exactly this, so a helper would just be the cast again under another name. Keeping the cast and changing its target to V would still be an unchecked step with no benefit. Calling getMvpView() directly keeps the type check at compile time. It also means a presenter can no longer silently cast to the wrong view interface.

Behaviour should not move at all. A cast of a null reference yields null, so if getMvpView() returns null after the view detaches, a method call on it fails the same way with or without the cast. No null check is added or taken away. The lambda bodies keep their logic: the success check on "OK", the exact "true" match for the pin flag, the empty-message test in setCardPin, and the error-message text passed to onSetCardPinFail. I am leaving the stray double semicolon after onSetCardPinOk() alone; it is harmless and outside this cleanup. The log lines stay the same too.

The same edit has to be made in PinSettingPresenter's checkSetPwdResult call, and in InfoPresenter's onAddInfoList, openLoginActivity, onUpdateScuccess and onUpdateFail calls. Otherwise the three presenters would follow different styles. Other presenters in the project probably use the same cast pattern and are worth a look, but that can come later. No view interface, activity or fragment needs to change, because the methods called and their arguments stay the same.

A test should pin down that each presenter still drives its view the same way. With a mocked PaymentInputMvpView attached, onViewPrepared on a barcode that fails the field check must call onSetTargetFail. onSetAmount must pass the same amount to setAmount. A failing network call in loadTargetId or setCardPin must reach onSetTargetFail or onSetCardPinFail. For InfoPresenter, onLogout must clear stored data and then call openLoginActivity. A successful compile is itself the main proof here, because it confirms that getMvpView() already carries the right type.